Several adapter setups in the activity code wrap their lambdas or `this` in explicit casts to the listener interface, for example `(ItemRenderer<String>)`. These casts are redundant noise that obscures the binding code and pulls in otherwise unneeded imports. Remove them without changing behaviour.

In DefinitionExamPointActivity, the adapter built with RecyclerAdapterBuilder passes its renderer to `setItemRenderer` as a lambda cast to `ItemRenderer<String>`. The cast exists only to name the target type, and that is the sole reason `listener.ItemRenderer` is imported. The builder already receives `methodNames` through `setData`, so the parameter type of `setItemRenderer` probably fixes the lambda's target type by itself. The cast adds nothing, so I drop it and delete the import, which would otherwise be unused.

The same pattern appears in other activities: `onXBind` lambdas cast to `OnXBindListener<...>`, and `this` cast to `OnXAdapterListener` or `OnXBindListener` even though those classes implement the interfaces. I clean those up the same way. The risk is overload ambiguity. If any of these builder methods has overloads that accept more than one functional interface, the bare lambda will not compile. The compiler is therefore the real test, and behaviour should stay the same, with items still rendered through `bindItem`.